In RecreateSetActivity, the list read from the "imgPaths" extra is stored in a local named for micro-video paths. Anyone reading the upload code is misled about what is being sent. The variable name should match the extra and the comment, making the loop's intent clear.

The method reads the "imgPaths" string list extra but keeps it in a local called microVideoPaths. The comment above the upload loop already says each path from the "imgPaths" extra becomes one "files" part, so the name contradicts both the extra key and the comment. That invites someone to treat these as video files, for example by changing the media type or the part name. The behaviour itself is fine. Each path is wrapped in a File, sent as multipart/form-data, and added as a "files" part named after the file.

I rename the local to imgPaths and update the two uses in the size lookup and the loop. Nothing else reads it, so no other code needs to change. Behaviour stays identical, including the empty-list case where only text fields go out. This is a pure rename, so the existing upload behaviour is what a test should keep pinning down.